When a coordinate's seconds round up to a full 60, the minutes shown are wrong. For example, a latitude of 22.95° S, passed in from the map's centre, should read 57 minutes in the form. The seconds overflow must not also keep the fractional minutes that produced those seconds.

In the seconds-rounding step of Coordinate, when the rounded seconds reach 60 or more, seconds become the remainder and minutes gain the overflow with `minutes += ...`. But `minutes` at that point still holds its fractional part, and that fraction is exactly what produced the seconds. For 0.95° the minutes come out around 56.99... and the seconds around 59.99..., which round to 60. Adding 1 to the unfloored minutes counts the same fraction twice. The later step that rounds minutes and carries into degrees then probably lands a minute too high. The fix is to floor the minutes before adding the overflow, so they become `minutes.toInt()` plus the overflow. I'll update the comment to say the fraction was those seconds. Minutes are non-negative at this point, so `toInt()` behaves like a floor here.

For the test, I'll start the south-west form case at exactly -22.95 rather than -22.9519, which never reached the boundary. After switching to format 1, I'll assert that the latitude minutes field reads "57". The existing N/S and E/W toggle checks stay as they are.